The shared helper that turns received message text into its display form is being given a new class and method name in the common text package, because it converts text rather than formatting it. The instant-messaging network layer still calls it by the old name in every receive path: plain text, fallback text, notify replies, and daily and birthday greetings. It also mentions the old name in a comment on the send path. These references need to move to the new name so the project builds and incoming messages display exactly as they do today.

Right now every place in ImProtobufNet that turns incoming content into display text, apart from DAY_REMINDER and MONTH_REMINDER, goes through TextFormatter.format. For a protobuf TXT message it is applied to pbText.txt. In the two JSON-based parsing paths it runs on imText.getText() when the text object exists and on the raw json otherwise. It also covers the branches that fall back to plain TXT, NOTIFY_REPLY, and the DAY_BLESS and BIRTHDAY_BLESS cases inside the typed-content block. The send path does something different: it calls TextLinkParser.parse. Its comment says that on receipt the text goes through TextFormatter.format, so that comment names the helper as well.

The need comes from outside this class. The helper in com.garsadex.pocket.common.text is being renamed to TextConverter, with convert as its method. Once the old name is gone, this file stops compiling, so every call site here has to follow. I'm treating this as a pure rename. The receive paths should keep passing the same arguments they pass today, and nothing about when conversion happens should change.

There are other options. I could leave a deprecated TextFormatter.format that forwards to the new method and update callers later. That would leave two names for one operation, and the clearer name is the whole point of the change, so I'd rather update the callers directly. The import swaps from TextFormatter to TextConverter, and each format call becomes convert with the same argument. I'm also updating the comment above the TextLinkParser.parse call on the send path. Otherwise it would point readers to a class that no longer exists and blur the send/receive split it describes. TextLinkParser itself stays as it is.

The other content types need care. DAY_REMINDER still goes through DayReminderVo.formatText, and MONTH_REMINDER is still parsed into a MonthReminderVo and serialised with Gson. Neither used the shared helper, so neither is touched. That is easy to get wrong with a broad search-and-replace on "format". For null handling, both the imText != null branch and the json fallback keep their current shape. Whatever the helper did with a null or empty string before, it should do the same under the new name. I should confirm that convert keeps the old method's contract rather than assume it. The blocks around roughly lines 1940 and 2262 look parallel, so I'll check both get the same treatment and neither is missed.

Other callers of the old helper probably exist elsewhere in the project, perhaps in chat list rendering or notification code. Those still need a look, because the rename only builds once every reference has moved. I'll search the whole tree for TextFormatter, including comments and string mentions, and not just this file.

Since behaviour should be unchanged, a test should pin down the outputs of the receive paths, not the rename itself. For a protobuf TXT payload, imChatContent.text should equal the converter's output for pbText.txt, and contentType should be TXT. For the JSON paths, a payload that yields an imText and one that doesn't should each give the converted text, in both parsing paths. For NOTIFY_REPLY, DAY_BLESS and BIRTHDAY_BLESS, the converted json should come out with the matching contentType. DAY_REMINDER and MONTH_REMINDER should still produce what their own value objects produce. If existing tests cover these paths, running them before and after the change and comparing results is the simplest check.